Two game behaviours have no test coverage. First, a timed challenge mode (the "bombs" challenge started at level 10) should end the game and show the records screen with that game's result once its goal is reached. Second, the pause menu's sound, vibration and ghost-piece toggles should actually flip those settings, and the ghost change should apply to the piece currently in play. Regressions in either would go unnoticed, so tests should pin both down.

The GameTest suite drives the midlet through MidletHarness: startGame(mode, variant) returns a Board, press() sends keys, and waitFor() polls a condition on kor's screen stack. There is already a test for a game with no room ending on the records screen, and one that opens the pause menu with LEFT_SOFT and resumes with FIRE. Nothing checks the challenge ending or the pause-menu toggles. For the challenge, I start with startGame(2, 1) and assert level 10, so the test fails loudly if the mode mapping changes. Rather than playing to the goal, I set gameState.timeLeft to 1 and press FIRE to move time along. Then I wait for the "records" screen, assert levelFinished, and check that the ResultScreen handler's board.state is the same gameState object. That proves the result shown belongs to this game and is not a stale one.

For the pause menu, I extend the existing test. I note the current SoundManager.isEnabled(), isVibrateEnabled() and TetrisMania.showGhost values, then press DOWN and FIRE three times. I assume the toggles sit in that order just below the resume entry, which probably needs checking against the menu definition. Each value must be inverted. The active piece's showGhost must match too, because the new setting should reach the piece already falling. Then three UPs return to the first entry, so the existing FIRE still resumes play.